FloatValues5's equals and hashCode rely on two helpers, FloatUtil.approxEquals and StringBuilderHelper.combine, whose names say little about what they do. The hash helper's name in particular hides simple arithmetic. The value class should state its logic directly and compare its five dp components the way Compose's Dp type does. That keeps it consistent with the sibling rect class and easier to read and maintain.

Right now equals compares the five float fields with FloatUtil.approxEquals, and hashCode folds them with StringBuilderHelper.combine(component, accumulator, 31). The fold starts from Float.hashCode(first) * 31 and adds Float.hashCode(fifth) at the end. That the hash helper lives on something called StringBuilderHelper is confusing. Judging by the comment about multiplier 31 and the pattern in FourFloatRect, combine probably computes (acc + Float.hashCode(x)) * 31. I want to inline exactly that expression so the hash reads plainly. Its exact semantics still need a check, because if it differs, every stored hash shifts. The comparison should go through a small Kotlin object, DpUtils, whose @JvmStatic approxEquals wraps both floats in Dp and compares them. Java can't easily call Dp members, since Kotlin compiles them under mangled names.

FourFloatRect gets the same treatment, replacing HashUtils.addFloat in the same way. Any remaining callers of FloatUtil.approxEquals and of these hash helpers need a look before the helpers can go. A test should check that equal components give equal hashes, that swapping components changes the hash, and what DpUtils.approxEquals returns for NaN and for 0f against -0f.